On the password reset screen, the confirm-password field is read but never checked against the new password. A user who mistypes one of them still gets the reset sent with an unintended password. The request should be refused with a message when the two differ.

Right now the submit handler in UserNewPasswordActivity gathers phoneNum, authCode, newPwdStr and cfPwdStr and returns early on an empty new password. Then it builds the map with mobile, check_code and user_pwd and posts to Urls.URL_FIND_PWD. cfPwdStr is never compared with anything, so it is effectively ignored, and the comment above the post says so. I'll add a check after the existing early-return guards: if newPwdStr does not equal cfPwdStr, show MiscUtil.showDIYToast with R.string.two_password_noequal and return before the map is built. I'll also update the comment to match.

I call equals on newPwdStr, which the empty check should already have covered. I should confirm cfPwdStr can't be null, though it probably comes from an EditText. Because the comparison is exact, whitespace or case differences count as a mismatch. The two_password_noequal string probably already exists, but I should check. A test should confirm that mismatched passwords show the toast and send nothing, and that matching ones still post.